The lottery success dialog opens with nothing in it. Its initUI is empty, so the prize rows never show the won items' names or pictures, even though the result bean carries the award list. Winners should see each prize they won, up to two, with its name and rounded icon. A slot with no prize should stay hidden.

Right now initUI in DialogLotterySuc does nothing. The layout has two prize rows, rl1 and rl2, each with an icon view and a title. They presumably start hidden, since nothing ever shows or fills them, and the LotterySucBean passed in as giftResultBean is ignored. Its getAward_list returns MonthGiftBean.ItemListTwoBean items that have a name and an icon URL, so the data is already there. Only the binding is missing.

Two rows are fixed in the layout, so a RecyclerView would be overkill. I'll bind by index instead. A small helper takes a row, its icon view, its title and an award, makes the row visible, sets the name and loads the icon through GlideAppUtil.loadCenterCropAndRoundCornerImg with rounded corners. The size checks cover zero, one or two awards. Any extra awards are dropped. I guard against a null bean, but a null award list would still crash, so I should check whether the server can send one. A test should check that a single-award result shows only the first row, with its name set.